The surface-results handler in CallbackAdapter holds the list of resolved surfaces in a one-letter local, `l`, and reuses it throughout the empty check, the null check and the index lookup. The name says nothing and is easy to confuse with the digit 1 or with `l_2`. The variable should be renamed so the code states what it holds, with behaviour left exactly as it is.

Today the non-9 branch casts `p0` to a list, logs it under "SyncCaptureSessionBase" as the getSurface results, and then decides among three outcomes. An empty list fails with an IllegalArgumentException. A list containing null fails with P_2 "Surface closed", naming the element of `extra` at the first null's index. Otherwise the list is passed to `L.j_2.e`. That local is named `l`, and in a line that also calls `l_2(1, ...)` it reads badly. I am renaming it to `surfaces` because that is what the log message says the list holds.

This is a pure rename. The conditions, messages and the pairing by `indexOf(null)` stay the same, so no behaviour changes. I also update the comment about `extra` running in parallel so that it uses the new name; a stale `l` in the comment would mislead. The same kind of tidy-up happens in the map-copying code elsewhere, where `concurrentHashMap` becomes `copy` because it is really an ArrayMap. The existing tests for the empty, null-surface and success paths should keep passing unchanged.